In the login history list, when a device model string splits on "," into neither four nor five fields, the phone name and model views are left as they are. They can show stale text from a recycled row or stay blank. Such entries should show the unknown-device text in both views.

Right now, in the branch that handles "other" model strings, the adapter splits `model` on ",". With four fields it sets `modelName` from index 1 and the version from index 2. With five fields it rejoins indices 1 and 2 with "," for the lookup, builds `modelId` as "IOS " plus index 3, and writes both views. Any other field count falls through without touching `phoneNameView` or `phoneModelView`. Because list rows are recycled, that probably leaves text from an earlier entry, or nothing at all.

The fix is a final else on that size check that sets both views to `R.string.blue_wifi_unknown`, loaded through `mContext.resources`. Reusing the existing unknown string keeps the wording consistent. I also update the comment so it matches the new behaviour. A test should feed a model string with three fields, and one with six, and check that both views show the unknown text. The four- and five-field cases should keep working as they do now.